MedianOperator keeps one scratch buffer per thread in a plain HashMap. The map is shared across threads without synchronization, and entries for finished threads are never removed. Concurrent filtering can corrupt the map, and long-running programs leak buffers. Each thread's buffer should be reused safely and released when its thread ends.

Right now `caches` is a static HashMap keyed by Thread, and `getBuffer` looks up the buffer for `Thread.currentThread()`. The comment says plainly that the map is shared across threads and that entries are never removed. Two threads filtering at once can race on the put and corrupt the HashMap's internal structure. Every worker thread that ever ran the operator also keeps its Thread object and its float array reachable for good, so thread pools that cycle workers slowly leak memory.

I want the smallest fix that keeps the existing map-based lookup. Wrapping a WeakHashMap in Collections.synchronizedMap makes each get and put atomic, and the weak Thread key lets an ended thread's entry be collected. A ThreadLocal would be the more idiomatic choice, but it would change the field's type, and other code may touch `caches`. That still needs a look. The get-then-put sequence in `getBuffer` is not atomic as a pair, but a thread only ever writes its own key, so that is harmless. A test should probably run the operator from several threads and check that the results match a single-threaded run. I will also update the field's comment.